Several REST job test classes each carry their own private copies of the same helpers that assert a reply came back with HTTP 200 and pull out its "success" payload. Those copies should live in one shared place in the test host, so every job test checks replies the same way.

Right now FolioJobTest defines a private success(Reply), which returns the payload as a JsonObject. It also defines successValue(Reply), which asserts reply.status is 200, using reply.body as the message, and returns the "success" element. PortfolioJobTest and GlobalConfigurationJobTest hold the same two methods word for word. EventListenersJobTest and AgileBoardJobTest call a success(...) of their own and then call getAsJsonObject, getAsLong or getAsBoolean on what it returns, so their helper probably returns a JsonElement. That is the same job as successValue under a different name. I'll move both helpers into TestHost as static methods, keeping the assertion and message unchanged. In FolioJobTest I'll static-import them and drop the now-unused JsonElement import.

The name clash needs care. If TestHost.success returns a JsonObject, then callers that need a primitive, like member(...).getAsLong() or the boolean from enable/agile, must switch to successValue. I'll check each call site for that. The existing tests already exercise these helpers, so a passing run is enough to confirm the move. No new test is needed.